LootTooltip still depends on the old CustomBlockManager for its owner and for looking up a mob's custom item. The rest of the code now goes through the central custom item registry. The tooltip should use that same registry so it stays consistent and keeps compiling as the old manager goes away.

LootTooltip keeps a final owner field typed as CustomBlockManager and takes it in the constructor. When it builds mob lines, it reads the "ItemsAdderMob" NBT from a mob entry and resolves it through CustomBlockManager.getInstance().getCustomItem(String). If an item comes back, it adds the stripped display name in aqua and marks foundModel. Elsewhere, callers such as MobDisguiseStorage, GlitchedBlockFixer and the grindstone/anvil listener are moving to CustomRegistry.getInstance(). The tooltip is left pointing at the outgoing type.

I'm switching the field and constructor parameter to CustomRegistry and routing the lookup through CustomRegistry.getInstance().getCustomItem. The null check and the line formatting stay as they are. I could keep a bridging adapter, but a plain type swap is simpler and matches the other files. Whoever constructs LootTooltip probably needs to pass a CustomRegistry now, so those call sites need a look. I'll also confirm that CustomRegistry has a getCustomItem(String) overload. A test should check that a known id still produces the aqua line and that an unknown id adds nothing.